Chat and boss bars break against servers running the current Bedrock protocol. The server now sends text packets and boss event packets in a new layout, and the translator still reads the old one. Text messages come out with the wrong type, source or body, or fail to parse. Boss bar adds, progress, name and style updates are read from the wrong bytes, so bars get wrong titles, progress or colours, or the packet fails. Both packets should be read in the layout the server now uses, so chat and visible boss bars show up on the Java client as they did before.

The text handler reads the message type as an unsigned byte first, then the needs-translation boolean, then the source (for chat, whisper and announcement types), the message, and a parameter array for the translation through jukebox-popup range. The server's layout has changed. The translation flag now comes first, then a category byte, and only then the type byte. Reading type first takes the translation flag as the type, and every read after that is off by one byte. The fix is to read the boolean, read and discard the category, then read the type. Everything after the type stays as it is. I have no use for the category yet, so I drop it. I should still check that the numeric values behind TEXT_CHAT, TEXT_WHISPER, TEXT_ANNOUNCEMENT and the translation range match the type byte's numbering in this layout.

The boss event handler is the larger problem. It reads the unique id as a var long, then the event as an unsigned var int, then switches on the event and reads only the fields that event carries. For an add, that is title, filtered title, float progress, a little-endian short for screen darkening, then colour and overlay as var ints. Properties reads screen darkening, colour and overlay. Style reads colour and overlay. Percent reads a float and name reads a string. The current layout is different. The event is a single unsigned byte, and every event carries the same fixed block: title, filtered title, progress as a float, colour as a byte and overlay as a byte. Screen darkening is gone.

Because the block is always present, reading it per event no longer fits. A remove or name event would leave unread bytes, and an event that never used to read colour would skip data. I could keep the switch and have each branch read the full block, but that repeats the same five reads in every branch. Reading the block once, right after the event, and letting each branch use the fields it needs is simpler. An event the switch does not handle is then still fully consumed.

Edge cases. When the bar is unknown, percent and style events return early and name does nothing, but the fields have already been read, which is what I want. Remove still hides the Java bar only when it was Java-visible. Colour and overlay are now bytes, not var ints, so values arrive as 0 to 255 and go into bars.add and setStyle unchanged. Whatever maps them to Java colours and overlays probably needs a look for out-of-range values. Properties and style now behave the same, because the darkening short that set them apart is gone.

This is part of a wider protocol update. Other handlers are moving to new layouts at the same time, such as crafting data, camera instructions, player location and resource pack responses. This file only needs to be internally consistent with the new text and boss formats. I should update the comments above both handlers so they describe the field order as it now is, not the old order.

Tests should build a text packet with the flag, category and type in that order and check that a chat message gives the right source and body. A translation type should still have its parameters consumed. For boss events, one packet per event with the full fixed block should leave nothing unread. An add should create a bar with the given title, progress, colour and overlay. Percent, name and style events should update an existing bar, and should do nothing, without error, when the bar is unknown.